The XML utility can only turn XML into data records when the caller already has a Reader. Code that works from a file path, such as a cache of definition files like supplyItem.ds.xml, or that has XML as a string, has to open and close the stream itself. There is also no way to turn an XML component definition into JavaScript that the browser can load. We want records loadable straight from a path or from XML text. We also want XML, from a string or a project file, written out as JS, with "true", "false" and whole numbers emitted as real booleans and numbers rather than strings.

Today the class exposes record conversion only through a Reader-based toDSRecords, plus an internal toRecord for single elements and a RepeatedList for repeated children. The new file-backed cache needs to call XML.toDSRecords(fileName, true) directly. So I want an entry point that takes a String and a flag: either open the named ISCFile's reader, or wrap the text in a StringReader. It then delegates to the existing toDSRecords(reader, null) and closes the reader in a finally block. Keeping the Reader version as the single real implementation means both paths parse the same way.

For JS output I parse the input into a DOM and map the root element onto plain Java values, then let JSTranslater write them. The alternative is to write JS text by hand while walking the tree, but that would duplicate quoting and escaping the translater already does. A component is any element whose tag starts with an upper-case letter. It becomes a LinkedHashMap with "_constructor" set to the tag, followed by its attributes and then one entry per child element keyed by the child's tag. I expect the translater to render such a map as isc.<Tag>.create({...}), but that needs a look before I document it that way. A non-component element with no attributes whose children are all components becomes a list of those children. Anything else, including an empty element, falls back to toRecord(element, false), so it stays consistent with toDSRecords. I add a trailing ";" so the output is a statement.

Typing is the delicate part. XML values are all strings, so I convert exactly "true" and "false" to Boolean. I convert only strings matching -?[1-9][0-9]{0,8} or "0" to Integer. That caps the digits so Integer.valueOf cannot overflow. It also leaves leading-zero strings like "007", and "-0", as strings, which matters for codes and identifiers. I recurse into maps by setting entry values in place and into lists via replaceAll. That assumes the records toRecord builds are modifiable, which I should confirm holds for RepeatedList and any nested structures.

Other changes go with this. ISCFile needs a getReader. DataStructCache relies on the file variant, and the assembly side probably calls the ISCFile and String variants of toJS. I also see both JSTranslater.get() and JSTranslater.instance() in use across callers. I should check that both exist and return the same translater.

Tests should pin down the following. A component with attributes and a nested component yields the expected _constructor map. A lower-case wrapper of components becomes an array. A lower-case element with an attribute becomes a record instead. "true", "42", "-5" and "0" come out typed, while "007", "-0" and a ten-digit number stay strings. The output ends with ";". The file variants close their readers even when parsing fails.